BucketRepo guards its constructor and its three request methods with calls to a helper named `o.h`, imported from a Firebase messaging package. The name is unclear and the helper has nothing to do with messaging, so a reader cannot tell what these guards do or what they throw. The same pattern runs through the other repositories and the bucket view model. I want these null checks to use a clear, well-known mechanism while behaving as they do now, so the networking layer reads plainly and stops depending on an unrelated package.

BucketRepo checks `apiCall` in its constructor. It checks `restKey`, `distanceMatrix`, `travelingBy` and `latLong` in `distanceMatrixForGeofencing`, and `token` in `getAllBucket` and `getStartUpPopup`. After the check, each method forwards its arguments unchanged to the matching `ApiCall` method and returns the unstarted `Call`. Every check goes through `o.h(name, value)`. That name says nothing, and it pulls in `com.google.firebase.messaging` only for an argument check. `Intrinsics.checkNotNullParameter` is the standard Kotlin guard for a non-null parameter. Switching to it makes the intent readable without me writing a helper of my own.

The risky detail is argument order. `o.h` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap one of the string parameters by mistake, the code still compiles, since both arguments are strings, but it then checks the string literal, which is never null. That would quietly turn the guard off. The names have to stay exactly as they are so that error messages still point at the right parameter. I expect the Kotlin guard throws a NullPointerException naming the parameter. Whether `o.h` threw the same exception type still needs a check before I promise identical behaviour. I also need to confirm the Kotlin stdlib is on the compile classpath.

The same swap applies in BucketViewModel and in the other repositories, including RecurringRepo, AddBucketRepository, ChartRepository, BucketGetRepo and GetAllEmpRepo. A test should pass null for each guarded parameter and assert that it throws with that parameter's name. For non-null input, it should confirm that `ApiCall` receives the four geofencing strings in the order they were given.